On the home screen, the extra screen (ActivityExtra_) should open only when all three fingers swipe up. Today it opens when any single one of the three moves up far enough. A cancelled gesture can also leave the layout thinking a touch is still in progress. Only a real three-finger swipe should trigger the screen.

Right now, on a move with three or more pointers while onTouch is set, HomeLinearLayout loops over the first three and starts ActivityExtra_ as soon as any one of them has moved more than 500 upward from its recorded touchY. So one long finger movement while two other fingers rest is enough. Clearing onTouch does stop a second launch in the same gesture. The fix is to check every one of the three fingers first and launch once, after the loop, only if all of them passed the threshold. I keep the strict "greater than 500" test per finger and keep clearing onTouch after the launch.

Separately, only ACTION_UP resets onTouch and intercept. If the system cancels the gesture, for example because a parent takes it over, those flags probably stay stale. So ACTION_CANCEL should reset them the same way. Tests should cover three things. Two fingers past 500 with one short of it must not launch. All three past 500 must launch exactly once. A cancel must clear the state.